The card variant of the activities list item type should be called `ListItem.Card` instead of `ListItem.CardItem`, to match how the other variants are named. Every place that builds, casts or compares card items needs to use the new name. The alphabetical list builder, the order and name comparators, and the favorites filter must behave exactly as they do today.

The alphabetical list builder makes one `ListItem.CardItem` per event activity. Each card gets its content id, the localized name, a subtitle that is localized only when it is non-null, the first photo, the order, and whether `myActivitiesManager` contains the id. Later the same code casts items back to `CardItem` so it can ask `model.clock.isFavorite` which ones to drop. `PositionComparator` and `NameComparator` also cast to `CardItem` to read `order` and `name`. The task is purely a rename. The nested class becomes `ListItem.Card`, and every reference has to move with it, or the code will not compile or the casts will not line up.

I am keeping the local variable `cardItem` as it is. Renaming it adds nothing, and the change stays smaller if only the type moves. The constructor arguments, the null handling of the subtitle, and the rule that non-card items always survive the filter all stay the same. The rest of the project still needs a search for other uses of `CardItem`, such as adapters, view holders or other list builders, because those have to change too. A test should build a list with mixed orders, equal-order names that differ only in case, and a mix of favorite and non-favorite cards. It should then assert that the sort order and the filtering match what the current code produces.